In `TvPlayerViewController.setContentCoroutine`, the local that holds the passed time is named `passTmie`, a misspelling. It makes the code harder to read and search. Rename it so it reads correctly, and leave the behavior of the SetContent event unchanged.

The function computes a local from `contentState.type`. It is null for TIMESHIFT and CATCHUP playback and `playTime` for every other type. That local then feeds `contentState.copy(passedTime = ... ?: "", bookmark = bookmark)` before the `SetContent` event is offered to `eventsQueue`. The local is spelled `passTmie`. It is a plain typo, and it sits right next to the `passedTime` parameter it feeds. I rename it to `passedTime`, which mirrors the copy argument and the comment above it. Naming a local after the named argument it fills is legal in Kotlin and reads clearly here.

The variable is local to the function, so only its declaration and its single use in the `copy` call need to change. Nothing outside the function can refer to it. Behavior stays the same: the timeshift and catch-up check, the empty-string fallback and the bookmark attachment are all untouched. Because of that, no new test is needed beyond the existing ones still compiling and passing.